Opening the shopping list for a want-buy request shows one page per goods item, but the pages are blank. Each page should show its own goods item, starting with the item's name, so a shopper can see what to buy for that request. Today every page gets an empty argument bundle and has nothing to render. The want-buy jobs test should also check this path. It should open the shopping list with the same want-buy request the list API returns and confirm that the first page names the expected goods ("保温杯").

ShoppingListActivity reads the position extra, sets the title, and builds one ShoppingListFragment per entry in goods. Each fragment gets a fresh Bundle with nothing in it, and the comment says so outright. Whatever the fragment looks up in its arguments, it finds nothing, so the tv_goods_name field has no item to draw from. The cause is clear: the activity has each goods item in the loop but never passes it on. The fix is to put goods.get(i) into each bundle as a Serializable under the key "goods", and to update the comment to match. The fragment still needs a look to make sure it reads that exact key and fills tv_goods_name from it.

I could give each fragment an index and have it reach back into the activity for its item. But the fragment is already built with an arguments bundle, and passing the item directly keeps each page self-contained. I'm assuming the goods entity is Serializable, since putSerializable needs that, and that the activity fills goods from the "wantbuy" extra. Both still need a check.

For the test, WantBuyJobsTest already calls api().wantBuyList(...) to get the posted time. I'll keep the whole WantBuy object from that call, as listed, and take getAddTime() from it. That way the same record can be put into an Intent for ShoppingListActivity under "wantbuy". I'll set the activity up with Robolectric.buildActivity(...).setup() and assert that tv_goods_name reads "保温杯". That pins the first page to real data, not an empty bundle. It also guards the extra's key and the bundle key together, since either mismatch would leave the name blank. The test needs new imports for Intent, WantBuy and ShoppingListActivity.